In the warehouse review detail screen, the adapter's recorded current page is often wrong. It shows whichever page the pager last built, which can be a neighbouring page created ahead of time. Anything relying on it then acts on the wrong tab. It should always reflect the page actually on screen.

Right now WarehouseReviewDetailAdapter sets its `position` field inside getItem. The comment there says so plainly: getItem runs for whatever page the FragmentStatePagerAdapter asks for, and that includes neighbours built in advance. After a swipe, `position` can point one page ahead of or behind the visible one. Any caller that reads it to decide which fragment is current gets stale data. The fix is to hook into setPrimaryItem, which the pager calls with the page that has become primary. I'll call super first so the base class keeps its primary-fragment bookkeeping, then store the position.

I'll keep the assignment in getItem. That way the field still has a value before the first setPrimaryItem call. Since setPrimaryItem always runs after getItem, its value wins. The stale comment goes, because it no longer describes the field's meaning. A test should swipe to a page and check that `position` equals that page, not its prefetched neighbour, for both the isStore and non-store layouts.